The test helper that logs a member in returns as soon as the login answer arrives. The e-mail request that the login triggers can still be pending then. A later login's address can be overwritten by an earlier one's late answer, so tests flake. Logging in should wait until the member's e-mail is stored.

Right now `logIn` awaits only the `SessionsLoginRequestManager` listener and then reads the member id from `SessionUtil`. The login goes on to ask for the member's e-mail, and that answer is saved asynchronously. A test that logs in twice in a row can have the first login's e-mail answer land after the second login, overwriting the second member's address. On a device this probably can't happen, because a person doesn't log in again that fast. So I'll make the helper behave like a device does: wait until the e-mail is in before returning.

To tell "arrived" from "left over from the previous login", I first clear the e-mail with `SessionUtil.saveEmail(context, null)`. Then I `waitFor` `getEmail` to become non-empty. This assumes `getEmail` returns an empty string rather than null once cleared, which still needs a check. I'd rather do this than have tests sleep or poll themselves, because every caller gets the ordering for free. EditProfileTest currently asserts the stored e-mail before the screen shows it. That assertion needs to follow the screen check, since the app stores the address only once its answer arrives. A test should log in two members back to back and check that the second one's e-mail stays.